The PK rivals list only shows the server's recommended anchors, each with an invite button. Anchors who want an opponent they don't know yet have no way to start a random match from this list; they have to leave it. Once an invite goes out, it also cannot be taken back from its row. I want a random match entry leading the list that starts a match, or stops one already running. Tapping an invited rival again should withdraw the invite. The empty-state message should still mean that there are no rivals to show.

Today the fragment's adapter knows two kinds of rows: the section titles through PKTitleBinder and the rooms through UserBinder. When sections arrive, their titles and rooms are flattened into `items`. The status view shows empty when that list is empty and hides otherwise. Nothing in the list reaches AutoMatchManager. The contract's UserListCallback is also about to gain a `cancelInvite(Room)` method with no default, so the fragment will not compile until it implements one.

For the random match entry, I would rather make it an ordinary row in the MultiTypeAdapter than a header view sitting outside the RecyclerView. The adapter is already built to mix row types, and the row then scrolls with the list. So I register a PkRandomBinder for `PkRandomViewHolder.PkRandomData` and insert one instance at position 0 of `items`, with its tip taken from `R.string.ttlive_pk_random_tip`. Inserting it has a catch: the list would never be empty again, and the empty state would vanish even with no rivals. So I record `empty` before inserting the row and decide the status view from that. The random row still shows above the empty message, which seems right, because random matching doesn't depend on the recommendations.

The row's button calls back into the fragment, so the fragment implements `PkRandomViewHolder.OnRandomActionListener`. The binder already chooses the button's look from `isMatching()`. `onRandomAction` mirrors that choice. If a match is running, it stops it. Otherwise it switches the dialog to `InteractPKMatchFragment.newInstance(dialog, dataContext, 0)` instead of starting the matcher in place. The match page is what shows the match in progress, and starting the match from that page keeps one owner for its lifecycle.

For `cancelInvite`, I read `dataHolder.channelId` before the request and call LinkApi's `cancel` through ApiServiceProvider. The call passes the current room from `dataContext.get("data_room")`, the rival's room id, the owner's user id, and the owner's secUid, or null when `getOwner()` is null. It runs through `RxTransformers.observableTransformer()`. When the server answers, I clear the holder's invite only if its channel id still equals the captured one. If another invite went out meanwhile, the newer invite must survive a late reply to the old cancel. Either way I refresh the row with `showRoomUser(room, null, listType)` so it offers the invite again. Errors go to `showError`. Whether the current room from `dataContext` can ever be null here still needs a look.

The contract change comes with this. `invite` now takes a LinkUserItem instead of a PkUserSection, and its default passes null as the section to `onResult`. I need to check that the fragment's other callbacks and the binders still line up with that signature.

A test should pin down three things: the first adapter item is the random data, its subtitle reads "Meet an anchor you don't know yet", and its button reads "Match". Tapping the button should then put InteractPKMatchFragment on top of the dialog's page stack and leave AutoMatchManager matching once the fake server sees a match. Because the matcher is a singleton, teardown has to dismiss the dialog, stop matching and reset `PK_MATCH_LAST_DATE`, so one test cannot leak a running match into the next.